The content screen's wiring to its collaborators is hard to follow. Its calls to the info card presenter, the list adapter and the card click listeners use names that do not say what they do. The presenter is asked whether the card "is visible" on back press, but the branch acts as if the card was just closed. The adapter has "primary" and "secondary" callbacks with no hint of when each fires. The info and chevron listener names suggest behaviour they may not have. The domain-added callback takes a parameter of an opaque type named `l`. The activity should read clearly and use the names its collaborators now use, with no change in behaviour.

Right now the activity gives every `DomainCard` an `InfoClickListener` and a `ChevronClickListener`. In `onCreate` it registers an `InfoCard` presenter with `setOnClosedCallback` and gives the adapter `ListPrimaryCallback` and `ListSecondaryCallback`. `onResume` hands a fresh `LoadingOverlay` to the presenter with `setLoadingOverlay`. `onBackPressed` branches on `presenter.isCardVisible()`. `onDomainAdded` takes an `android.support.v4.app.l` and casts it to `DomainDialogFragment`. The names are being made clearer in the collaborating classes, so the activity has to follow or it will no longer compile.

I'll update each call site to the new name and leave the logic alone. The info and chevron listeners become the content no-op listener classes, since those clicks probably do nothing. The closed callback becomes `setOnHideAction`. The adapter's two callbacks become a non-empty action and an empty action. Primary maps to non-empty and secondary maps to empty, and I need to check that order against the adapter so the runnables don't get swapped. The overlay setter becomes `setCallbacks`. The dialog parameter becomes a proper `DialogFragment`, and the cast to `DomainDialogFragment` still works.

The back-press check is the delicate part. `tryHide()` probably hides the card when it is showing and returns whether it did. If so, the body still runs only when a card was open, and then reloads entries when `editRequested` is set. I need to confirm that the old check also led to hiding, either in the body or the presenter, so the card isn't hidden twice or left showing. A test should pin this down: back with the card open closes it, reloads only after an edit request, and doesn't leave the screen. Other tests should check that the adapter runs the right action for an empty and a non-empty list, and that the hide action still triggers the content-loaded runnable.